Three problems in the prepared statement class need fixing. When a statement with batched work is closed, its batch buffer is never handed back to the connection. An execution path that goes through a temporary update buffer always reports an update count of -1, even though the server returned a real count. The setDate, setTime and setTimestamp overloads that take a Calendar shift the caller's own Date, Time or Timestamp object, so reusing that object shifts it again. Closing should release every buffer, callers should see the real update count, and their values should stay untouched.

Today close() nulls paramBuf and paramSet and calls super.close(). It does nothing with batchBuf, which is probably obtained from the connection's buffer pool when batching starts. Because the connection is never told the buffer is free, every closed statement that batched anything holds on to one buffer. The fix is to check batchBuf after super.close() and, if it is not null, pass it to connection.releaseBuffer and then null the field. Nulling it means a second close() does not release the same buffer twice, and the null check covers statements that never batched. I put it after super.close() so the parent's teardown runs first, as it does now. I still need to confirm that nothing in super.close() uses batchBuf.

In the execution path that borrows bufferUpdate, the code calls initCursor, copies paramBuf into the plan, and stores the result of plan.executePrepared in updateCount. The very next statement then sets updateCount to -1, which throws that result away. The finally block that releases bufferUpdate is correct. The only fix needed is to drop the overwrite so the value from executePrepared is what callers get. I should check how getUpdateCount and the return value of the enclosing method read updateCount, so the real count shows up where JDBC callers expect it.

The three Calendar overloads read ZONE_OFFSET and DST_OFFSET from the calendar and subtract both from the argument by calling x.setTime on it. That changes the application's object. Calling setDate twice with the same Date and calendar shifts it twice, and any later use of the object in the application sees a moved value. The setter should work on its own copy instead. I build a new java.sql.Date, java.sql.Time or java.sql.Timestamp from the adjusted millisecond value and pass that to the column's encoder, leaving x unchanged. The comments change to say that a copy is adjusted.

One edge case needs care for Timestamp. Constructing a Timestamp from milliseconds carries over sub-second precision only to the millisecond. The old code called setTime on the caller's Timestamp, and I have to check what that did to its nanos. If the old path kept finer nanos, the copy may need them set back explicitly. That depends on what setTimestamp in the column class reads from the object. The encoded value should otherwise be the same as before, because the arithmetic does not change.

Tests should pin down four things. After setDate, setTime or setTimestamp with a Calendar, the caller's object has the same getTime() value as before. Calling the setter twice with the same object gives identical encoded parameters. An update through the bufferUpdate path reports the number of affected rows rather than -1. Closing a statement after adding to a batch returns the batch buffer to the connection, and a second close causes no double release.